InventoryCanvas names its cursor accessors setPlayerPosition, getPlayerX and getPlayerY, even though they store and return the on-screen selection cursor, not the player. This misleads anyone reading the trade, loot or PDA code. The API and every caller should name the cursor.

InventoryCanvas keeps the cursor in cursorX and cursorY as shorts. Its setter and getters still say "Player". Because of that, SceneManager's overlay hand-off reads as if it compared player coordinates against shiftAmount. GameCanvas2 and TradeScreen centre the cursor at half the view size through setPlayerPosition. The tests in InventoryTest and ItemsTest also place the cursor before calling handleInput. Only the names are wrong; nothing changes in behaviour.

I'll rename the three methods to setCursorPosition, getCursorX and getCursorY, keeping them final and their bodies as they are. I won't keep deprecated aliases, because every caller lives in this project. Keeping the old names would let the confusion persist. The rename has to reach each caller, including SceneManager's panel sync and overlay checks, TradeScreen's two bars, the PDA setup in GameCanvas2, and the act and pick helpers in InventoryTest. I should search the project for leftover setPlayerPosition or getPlayer uses. The existing tests should still pass unchanged apart from the method names.